The duet test in ShortVideoControllerTest lets the take's video frames decode freely. The take's video can therefore run ahead of its sound. The player ends at the video's end and pauses the sound there, so the sound is cut short, yet the test still passes. The test should hold the take's frames back until the whole sound has been heard, so it catches a lagging or cut sound.

Today the test's AVC decoder counts frames. Only on the second frame does it wait, on the `shown` latch, until the first frame has reached the screen. Every later frame goes straight through. The take's video can then outrun its audio: the player stops at the video's end and pauses the sound, and a frame only waits on the sound's clock once. So a lagging sound gets truncated, and the test cannot tell. I want every frame after the second to block on a new `played` latch. I release that latch right after the existing await that checks `heard.size() >= tone.length`, just before waiting for the duet's end and the "max" event.

I move the try/catch so it wraps both branches. Each one handles interruption the same way, by re-setting the interrupt flag and then passing the frame through. The `shown` latch stays as it is for frame two. Frames from the duet and the take go through the same decoder, so frame numbering decides which wait applies. I'll probably need to check that the sound really drains while frames are held, or the await on the heard tone could stall. No production code changes. The test should pin down that the full tone is heard before the video reaches its end.